In the spot-the-difference view model, the method that loads a mode's levels is called getEasyList, yet it also serves middle and hard modes depending on the type passed in. The name misleads anyone reading the activity that calls it. The method should have a name that fits every mode, and its posting code should drop redundant casts, with no change in behaviour.

Today getEasyList(type) parses the level JSON into GameLookItem entries and walks them. It posts an entry's value to originalImage when the key matches the requested mode: "middle" for MIDDLE_GAME, "hard" for HARD_GAME, and "easy" for anything else. Only the name is wrong. The KDoc on originalImage and the call in FjLookDifferencesActivity both echo that name, so both must follow the rename. I will rename rather than add a general wrapper beside the old method, because a second entry point would leave the misleading name in use. Any other callers across the project still need a search.

Each branch also casts it.value to MutableList<Coordinates> before posting. originalImage is a MutableLiveData<List<Coordinates>>, and the value is probably already typed as a list of Coordinates, so the cast adds nothing. It is probably unchecked noise, and I can pass it.value straight through. The edge cases stay as the comment describes. A mode with no matching key posts nothing. With duplicate keys, postValue may deliver only the last. An unknown type falls through to easy. A test should check that each type yields the list stored under its key, and that an unrecognised type yields the easy list.